In RecentQuestions, the item-click handler and the recent-questions request are written in a roundabout way. They use a throwaway Object variable before the cast to the row item, and a named task variable that is used once. Tidy both to the direct form used elsewhere, keeping behaviour exactly as it is.

In onItemClick, the code first stores lv.getItemAtPosition(position) in an Object o and then casts it to RecentQuestionsItem in a second statement. Later, when id is non-null, it creates an AsyncHttpTask in mAsyncQst only to call executeOnExecutor on it once. Neither temporary is used again. They add lines without adding meaning, so I am folding each into a single expression: a direct cast of getItemAtPosition, and new AsyncHttpTask().executeOnExecutor(...). The same simplification is being made in sibling classes such as TorrentsDialog and RecommendPage, so these screens will read alike.

Behaviour must not change. The cast still fails the same way if the adapter ever holds another type. The intent still carries item.getId() and RecentQuestions.this.id. The request still goes through THREAD_POOL_EXECUTOR rather than the serial execute(). The existing comments about the shadowed id parameter and the executor choice stay where they are. The null-id branch still logs "empty data". Since nothing observable changes, a test only needs to confirm that tapping a row still opens QuestionPage with the same extras, and that a non-null id still starts the request.